The milk bottle's finish-using method carries clutter: it computes the entity's x, y and z coordinates but never uses them, and it casts to Player by hand after an instanceof check. Tidy it up so it reads cleanly without changing what drinking the bottle does.

Right now the finish-using override builds a return stack and calls super first. It then reads the entity's position into x, y and z through m_20185_, m_20186_ and m_20189_. None of those locals is used afterwards: the cleansing procedure gets only the entity, and the rest of the method never touches them. They are dead code, and I can drop them. Those getters probably have no side effects, though that is an inference. The Player branch checks instanceof and then casts into a separate variable, and a pattern-matching instanceof binding does the same job in one line. Related files are getting similar tidying, with redundant casts being removed.

The behaviour has to stay identical. If the used stack is empty, retval is returned. Otherwise, for a player without the f_35937_ ability flag, retval goes to the inventory through m_36054_ and is dropped through m_36176_ only when the inventory refuses it. A test should pin down all three outcomes: the empty stack, the full inventory and the flagged player.